In SollverbauungsGeneratorBA the KIS type com.torvatec.kis.v4.export.IStufe is written out in full everywhere: in the start/ziel helpers, in names(), and in getProgrammableSWEs. The short name IStufe is taken by the psdz API type, which appears only in a few interface method parameters. This is backwards and hard to read, because the KIS type is the one the class mostly works with. The aim is for the short name to mean the KIS type and for the rarer psdz type to be the one written in full. Behaviour must not change at all. This fits the wider cleanup of needless fully qualified names across the codebase.

Right now the class imports com.torvatec.psdz.api.data.IStufe. Every place that works with KIS I-levels therefore has to spell out com.torvatec.kis.v4.export.IStufe. That covers the return types of start and ziel, the parameter and loop variable in names, and the array declaration and allocation in getProgrammableSWEs. The psdz IStufe shows up only as a parameter type in two overridden methods: generateSollverbauungRsu (pBasisIStufe) and generateSollverbauungForDaWerk (pIStufeBau, pIStufeZiel).

Java cannot import two types with the same simple name, so one of them has to stay qualified. The better choice is to qualify the type used less often, and that is clearly the psdz one. I'll import the KIS IStufe next to the other kis.v4.export imports (Auswertelogik, Diagnoseadresse, Optimierungsparameter and so on) and drop the psdz import. Then the internal KIS code reads naturally. The psdz type keeps its full name only in the public interface signatures, which makes it clear at those signatures that the value comes from the psdz API and is converted through KisSupport.toKis.

Leaving the imports as they are and only shortening some names is not possible, because of the clash. An import alias does not exist in Java. Renaming either type is far outside this change's scope.

Several things need a careful check. The overridden methods must still match SollverbauungsGeneratorBCI exactly, so their parameter types must remain the psdz IStufe, written in full. Any other unqualified IStufe use in the parts of the file I'm not editing now silently resolves to the KIS type. I need to look over the whole file for those. The compiler would catch a mismatch in most cases, but an overload of KisSupport.toKis could make a wrong resolution compile anyway.

In the visible spots, toKis is called with pConfig.getIStufeShipment(), pConfig.getIStufeSoll(), the strings pIStufen[i], and pBasisIStufe. Its return value feeds into the KIS IStufe slots or is returned from start and ziel, which are typed as the KIS IStufe. Those uses stay consistent as long as toKis continues to return the KIS type.

Other files in the same sweep do the same kind of thing: they shorten java.util and psdz type names by adding imports. No other file should need to change for this one, since this is purely about name resolution inside the class.

For testing, nothing new in behaviour needs pinning down. The existing tests for the Sollverbauung generation paths and getProgrammableSWEs should pass unchanged. A clean compile is the main check, because it confirms the overrides still match the interface and each IStufe resolves as intended. I'll also make sure the import order stays consistent with the surrounding imports.